Ad setup can already check whether the service settings supply a customer id or profile, but not a network id. For A9 it can only tell whether a configuration exists, not whether it is switched on. Ad code needs both answers to decide what to request.

Today AdEligibility answers per-field questions about the freewheel settings: hasAdCustomerId and hasAdProfile. Each one requires its field on the object from getFreewheel2() to be non-null and overrideLocalConfigEnabled(config) to hold. The Freewheel model also carries adNetworkId, but nothing asks about it. I'll add hasAdNetworkId with the same shape, so a network id only counts when the settings are allowed to override local config, just like the other ids. For A9, hasA9Config only checks that getFeatures2().getA9ServiceConfig() is non-null. A present-but-disabled config would therefore look usable. I'll add isA9Enabled, which reuses hasA9Config and then reads getEnabled(). That keeps the null guard in one place instead of every caller repeating it.

I still need to look at the return type of getEnabled(). If it is a nullable Boolean, unboxing a missing value would throw, so the check would need to treat null as off. Tests should cover several cases. For the network id: present with override on, absent, and present with override off. For A9: no config, config disabled, and config enabled. Callers that currently use hasA9Config as an on-switch should probably move to the new check.